The voice playback path is confusing to maintain. AudioFrame has a field called timestamp that in fact holds the sending user's id, so comments keep having to explain that. Local names such as user_id, i and poll also say little. I want the frame's field and these locals renamed so the code says what it means, with playback behaviour unchanged.

In PacketProcessTask the pending-user loop takes each AudioUser's id into a local called user_id. That is the only snake_case name in the loop. It then counts the ready users into a bare i before building the AudioFrame array for voiceQueue. Neither name is wrong, but the same bare i appears in CodecTask. The bigger problem sits next door: AudioFrame.timestamp is really the user id. VoiceNotifyHandler writes the notify's id into it, and CodecTask uses it as the key for per-user decoders. AudioUser.enqueue even logs it as "data from" a timestamp. I'll rename the field to userId and fix every writer and reader, including RoomVoiceTest, where it is set to i % 2. Then the explanatory comments can go. While I'm touching these files I'll rename user_id to userId, i to count, and enqueue's poll parameter to sink.

This is a pure rename, so the logic stays exactly as it is. advance() still marks a user ready and active. A user with nothing to send is removed once 5000 ms have passed since its last send, and one that never sent is removed at once. Renaming the public field means every other reference to timestamp has to be found by compiling. There is no behaviour to pin down beyond the existing RoomVoiceTest still passing. It checks that users 0 and 1 keep separate decoders.